On the download screen, after a rotation or other recreation, tapping the title bar's edit action does nothing visible. Selection mode starts on fragments that are not on screen. It should start selecting in the list that is actually shown on the current page.

DownloadActivity keeps downloadingFragment and downloadedFragment in fields that setupFragments fills, and getItem hands those out. When the activity is recreated, the FragmentStatePagerAdapter restores its own fragment instances from saved state and never calls getItem for them. The fields still point at fresh fragments that are not attached to the pager, so the edit action talks to a detached list. I will override instantiateItem in the adapter. It takes whatever super returns, sets the title bar and view pager on it, and stores it in the matching field, using position 0 for downloading and the other position for downloaded. That way the fields always follow the pages on screen. Patching the restore path through the FragmentManager's tags would depend on the adapter's internals. UserFragment's history and favorite pager has the same flaw and gets the same override, minus the title bar.

The test builds the activity, recreates it, and clicks the second tab. It then clicks the first child of the title bar's actionsLayout, which is the edit action. It asserts that downloadedFragment is in selection mode and that its view's parent is the pager. This ties the field to the shown page rather than to an orphan.